The course introduction screen has several small but visible bugs. It crashes when the rating-tag response leaves out a star level or its tag list. Five-star tags pile up as duplicates when the tags are loaded again. The comments "expand" toggle keeps a stale expanded label and arrow after the comments reload. When only the author's name is known, the author line does not show that name. Opening the rating popup down one path leaves the stars and tags unset. The selected lesson may not default sensibly. These should all behave predictably.

The tag response handling reads data.getStar_one().getChild().size() and the same for each of the five levels, with no null checks. The same pattern appears in setList, where each pair of rating values maps to a star level's children. If the backend leaves out a star level, or sends it without a child list, this throws and takes the screen down. I want every access guarded with CheckUtils.isNotEmpty, first on the star object and then on its child list. I am keeping the existing structure rather than pulling in a helper, because the checks sit inline in both places and this keeps the edit narrow. The result stays the same: a level shows tags only if it actually has some.

In the same callback, the five-star children are appended to list without clearing it first. If the request runs again, for example after a new comment, the tags double up. I will clear list before adding the five-star children there. In setList I leave as is whatever already happens before the switch. That code still needs a look to confirm it empties list too.

For the comments, when there are more than two I trim commentList to the first two and rely on the more flag and tvMore to toggle. A reload does not reset that toggle, so the button can still read as expanded while only two items show. When I trim, I reset more to false, set tvMore to "展开", and put icon_down_arrow back with CynoTorUtils.setTextRightDrawable. That way the collapsed list always matches a collapsed control.

The author text helper already handles the case of an empty name with a position by returning only the position. It has no mirror case, so an author with a name and an empty position falls through to whatever result started as, probably a combined string with an empty half. I am adding the symmetric branch that returns just the name.

In the video-info handling I assign objectChildId from the first InfoBean only when objectChildIdStr is empty. In the else branch, objectChildId is probably set only when an entry matches that string. If nothing matches, it can stay stale or unset. I will assign the first item's id first, as a default, and let the existing branches override it. Because the enclosing check ensures getInfo() is not empty, get(0) is safe here. In the rating popup, the conditional branch attaches the rating listener and calls setList(i), but the other path does nothing, so the rating bar and tags stay at their previous state. I will add an else branch that sets the rating to 10 and calls setList(10), so that path opens at the top rating with its matching tags.

For tests, I would feed tag responses where each star level is null, or has a null or empty child list. The screen should not crash, and only the non-empty levels should show tags. Loading the tags twice should leave the five-star list free of duplicates. Reloading comments after expanding should show two items with the down arrow and "展开". The author text needs checking for name only, position only, and both. The lesson selection needs checking with an empty objectChildIdStr and with an id that matches nothing. On the popup path that lacks the listener, it should open at rating 10 showing the five-star tags.